MessageDialog's recompose block is currently a separate Kotlin class in the dialogs' recompose file, while the existing ButtonComposable in app.player.ui, which already reruns MessageDialog, cannot be handed MessageDialog's own arguments. It stores the callbacks and the secondary action as other types and converts them on every rerun. I want one recompose block for MessageDialog that keeps exactly the callbacks and the nullable secondary-action pair it was called with, so a rerun matches the original call.

ButtonComposable now stores onClick and onLongClick as tk.a_2 and the modifier as fk.i_2. On invoke it casts each callback to Function0 and turns the modifier into a Pair through toPair(), guarding against null first. AppUtils.MessageDialog, however, already works with plain () -> Unit callbacks and a Pair<String?, () -> Unit>? secondary action. That is why its scope.d is built from eb.f_2, which duplicates the same rerun logic. Rather than keep two blocks, I'll type ButtonComposable's fields and constructor as Function0 and kotlin.Pair. Then MessageDialog can register it directly, and f_2 can go. The casts and the toPair() conversion disappear, and the fk.i_2 import is no longer needed.

Behaviour has to stay as f_2 had it. The changed flag goes through p0.b_2.z(changed | 1), and changedBits, the defaults mask, passes through untouched, so defaults resolve the same way on a rerun. A null secondary action used to be guarded explicitly; now it simply passes through as null, which gives the same result. Any other caller that builds ButtonComposable with tk.a_2 or i_2 values probably needs a look. A test should rerun a MessageDialog through its scope and check three things: the same callbacks and pair arrive, including a null pair, the changed value has bit 0 set, and the defaults are unchanged.